Several click actions in this shared click handler point at views, calls and members under names the rest of the app does not seem to expose, so the handler is out of step with its screens. Saving the edit-profile form should read the first name, last name, designation and organization fields and send them as the minimal profile update. The participants close button should simply close the fragment. The exhibitor search sheet's filter toggle should swap its icon, keep only bookmarked exhibitors, and refresh the empty state. These are core user paths, and they need to work and build again.

This handler switches on a case index and runs a different action per target. Three cases matter here. The edit-profile save reads four text fields from the activity binding: firstNameField, lastNameField, designationField and companyField. It packs them under "minimalProfileData" with the keys name, lastName, designation and company, and sends them through updateProfile. The participants case calls f1() on ParticipantsFragment. The exhibitor filter case sets images on a filterIcon view. It decides whether an exhibitor is bookmarked through bookmarkDao().getBookmark, and it passes the adapter's items to updateEmptyState.

The trouble is that these names probably no longer match what the binding classes, the API interface, the fragment and the adapter declare. The layout ids look like firstNameEt, lastNameEt, designationEt and organizationEt. The exhibitor sheet's icon view is searchIcon. The endpoint for this payload is updateMinimalProfile. The adapter keeps its list as exhibitors. The related handlers elsewhere are being moved to real member names in the same way: dismiss() instead of f1() on UserDetailsSheet, showOverflowMenu() on Toolbar, renamed binding views. So I want this file to match too and not keep a private vocabulary.

The fix is to rename each reference to what the target actually exposes and leave the logic alone. For the fragment, dismiss() is the plain dialog-fragment call, and it says what the close button means. I could add wrapper methods named after the old calls, but that would leave two names for each thing. The request shape stays as it is. The JSON keys remain name, lastName, designation and company, even though the last field is now read from organizationEt, because the key is what the server expects and only the view name changes. Field text is still sent verbatim, empty strings included. The null check on the update Completable before it is combined with observeSessions stays where it is.

The bookmark lookup needs more thought than a rename. The comment says the loop keeps exhibitors that have a bookmark row, one DAO lookup per exhibitor. Those rows probably live in the exhibitor mapping table, queried through exhibitorMappingDao().findByExhibitorId. I still need to check that a non-null result from that query really means "bookmarked" and not just "linked to this event". Otherwise the filter would show every exhibitor. The per-exhibitor query cost stays the same, and so does the rule that the full list is reloaded from exhibitorDao().getAll() when the filter is switched off.

Edge cases: the tag comparison against R.string.all_exhibitors has to keep flipping to R.string.interested_expo and back, with ic_bookmarked and ic_wishlist on the renamed icon, so repeated taps alternate cleanly. When no exhibitor is bookmarked, the filtered list is empty, and updateEmptyState must get that empty exhibitors list so the empty view appears. Since it runs after either branch, it has to read the adapter's list after the swap, not before. For the profile, blank fields must still go out as empty strings and not be dropped.

Other code needs a look alongside this. The API interface has to declare updateMinimalProfile with the same portal, event, body and session arguments. The exhibitor adapter's list field has to be reachable from here. Other handlers that still call the old fragment method names should get the same treatment. A test should check that saving produces a body with minimalProfileData holding exactly those four keys, taken from the right fields. It should check that the filter toggle alternates the tag and icon and keeps only exhibitors with a mapping row, that switching back restores the full list, and that the participants close action dismisses the fragment.